After a firmware update, the firmware update screen schedules a delayed jump to the pump home screen. If the user presses back or the activity is destroyed before the delay runs out, that jump still fires, and the pump home screen opens unexpectedly over whatever the user went to. The scheduled navigation should be cancelled when the user leaves the screen or it is destroyed, and the view model's timer should stop then too.

Today waitForSomeTimeAndLaunchPumpHomeScreen creates a throwaway new Handler() and posts a delayed runnable that starts IqPumpHomeActivity with NEW_TASK and CLEAR_TOP. Nothing keeps a reference to that Handler, so nothing can cancel it. onBackPressed calls displaySystemList and stops the view model timer, but the pending runnable survives and still launches the home screen later. It also holds the activity after it is gone, so a destroyed activity can start a new one. The view model timer is only stopped on back, not when the activity is destroyed some other way.

I'll make the Handler a final field, post through it, and call removeCallbacksAndMessages(null) both at the start of onBackPressed and in a new onDestroy override. onDestroy will also stop the view model timer, with the null check onBackPressed already uses, before calling super. Passing null clears everything on this handler, which is fine because this is its only user. Stopping the timer twice on back then destroy should be harmless, but stopTimer still needs a look to confirm that. A test should press back, or destroy the activity, before the delay ends and assert that IqPumpHomeActivity never starts.